Presenters tie each network request to its response handler with bare integer action codes. In this presenter, 179 is typed once where the login-data request is sent and again in the success and fail branches of the event handler. A comment even warns that the numbers must match or the result is never seen. Typing the same number in several places makes a silent mismatch easy. The codes should come from one shared named definition used by every presenter.

Today sendLoginData builds a BaseMelriniaRequestDataController with action code 179. When events come back, onEvent switches on event.getActionCode(), and both the FAIL_REQUEST and SUCCESS_REQUEST branches have a case 179. If one of those three literals drifts, or another presenter reuses 179 for a different request, the response goes unhandled and nothing flags it. The progress dialog would probably never complete either. The comment above the fail case admits the coupling is held together only by discipline.

I'll refer to the code through a named constant, Action.SEND_LOGIN_DATA_ACTION, from a shared Action class in the app package, and add that import. The other presenters get the same treatment: QuestionPresenter's 180, SmsCodePresenter's 102 and 103, and SignUpSmsCodePresenter's 181 and 182. Keeping the codes in one place is what makes collisions visible. Per-presenter private constants would not achieve that. The constant has to be a compile-time static final int, otherwise it can't be used as a switch case label. Its value should stay 179, so any code that still compares the raw number keeps working. The surrounding comment still says "179", and it should be reworded to name the constant instead.

Behaviour must not change. A test should send the login request and check that both a success event and a fail event carrying the controller's action code reach the matching branches: undisposable runs, the dialog completes, and the session string is read. A simple uniqueness check across all Action values would also catch future collisions.